The settings screen and home screen still type the home layout choice as the old HomeStyle type, which several files import from different packages. The choice is now stored through a collection-style setting in the app.settings package. The settings UI state, its combiner, the view model and the dialog handler should all use that one type, so the layout preference reads and writes consistently.

Right now SettingsContentLambda imports app.model.HomeStyle. When the style picker is open, it reads SettingsUiState.homeStyle into a HomeStyle local. On the home branch it also reads HomeContentState.style as a HomeStyle. Meanwhile SettingsUiState and SettingsUiStateCombiner use preferences.HomeStyle, and DialogActionHandler casts its value to app.settings.HomeStyle. SettingsViewModel observes HomeStyleSetting. So the same value has three different import paths. I'm moving all of them to app.settings.CollectionState, with CollectionStyleSetting as its setting. The view model also switches from getStatic to readSetting for the initial values. In this file the only work is the import and the two local declarations. The composer calls and slot ordering stay untouched.

HomeContentState.style probably needs to become CollectionState too, or the home branch won't compile. I still need to check that, along with the value the picker passes back into DialogActionHandler. The SettingsUiState(int) default uses CollectionState.CARD_GRID, so that constant has to exist. A test should check that the initial uiState carries the stored collection style, and that choosing a style in the picker reaches the view model as a CollectionState.